The names for device orientation values and for the transparency flag on obstruction bounds are unclear. "Landscape left" and "landscape right" do not say which way the device is turned, and "transparent" does not read as a yes/no flag. The values and property should get clearer names that match common platform terms, so that code that works out on-screen obstruction areas is easier to read and harder to get wrong. Behaviour must stay the same.

In AppHelper, the code that converts an obstruction's bounds into an ObstructionArea branches on DeviceOrientation. LANDSCAPE_LEFT maps the rectangle using displaySize.height minus the top and bottom. LANDSCAPE_RIGHT maps it using displaySize.width minus the left and right. The fallback handles the upside-down portrait case. Every branch passes bounds.transparent through. The enum is being renamed to LANDSCAPE and REVERSE_LANDSCAPE, and the bounds property becomes isTransparent, so this file has to follow. The one question is which new name each old value turns into. LANDSCAPE_LEFT becomes LANDSCAPE and LANDSCAPE_RIGHT becomes REVERSE_LANDSCAPE, and the coordinate math in each branch stays exactly as it is.

I am choosing a straight rename over adding aliases or keeping the old names deprecated. Two sets of names would leave readers guessing which one is meant. Other places that use the enum or the transparency property probably need the same update; the compiler should point them out. A test should pin down the rotation mapping for each orientation, including the 1080 by 2400 example in the comment, and check that the transparency flag still comes through unchanged.